The GIF keyboard click listener still calls opaque helpers: a null-check from a `gb.j` class and a `FeedbackManager.instance.performFeedback` call. Nearby GIF and tab classes are moving to the standard Kotlin runtime checks and the keyboard's audio-and-haptic feedback manager. This listener should do the same. Both buttons must keep their current behaviour. Feedback plays first. Mode 0 then sends key code -14 when an IME is attached. Without an IME, only the feedback happens.

Right now both branches of the click handler call `j.e(gifKeyboardView, "this$0")` (or `gifKeyboardView2`) on the keyboard view. They then call `FeedbackManager.instance.performFeedback(-1, view)` before checking whether `latinIME` is null. `j.e` plainly works as a non-null parameter assertion, so I'm replacing it with `Intrinsics.checkNotNullParameter`. That matches what TabAdapter and SelectionClickListener are switching to in the same sweep. For feedback, I'm moving to `AudioAndHapticFeedbackManager.getInstance().performHapticAndAudioFeedback(-1, view)`. It probably does the same thing, keyed on the code -1 and the clicked view. I'll confirm that the manager class exists with that singleton accessor and method signature before relying on it. I'll also check that no other callers still depend on `FeedbackManager`, in case it is meant to go away.

I'm keeping the order as it is. Feedback still runs before the IME check, so a click with no IME attached is still felt, as the existing comments say. The -1 argument and the `sendKeyCode(false, -14, -1, -1)` call in mode 0 stay unchanged. The swap should change no behaviour. A test could set up the GIF keyboard view with and without a `latinIME`, click each mode, and check that feedback fires in every case. In mode 0 it should also check that key code -14 reaches the IME only when one is attached.